The Level-2 renewal tip can come back after the user has closed it. Its closed state is not kept correctly across app starts, and it does not follow the account when the user signs in or out. A closed tip should stay closed until its stored close period ends, for whichever account is current. Reappearing after it was closed annoys users.

The login-state handler already tells several managers about a sign-in or sign-out: GroupAttentionUserCacheManager, NewsCollectionLocalDataManager and NewsCollectionDataManager. After that, it branches on PortfolioLogin.isLogin to start polling and load user data. The Level-2 expired notice is not among them, so it keeps whatever state it held before the switch. The stored close time is probably keyed by the user token, since when signed out the key has no token. That means the notice needs to re-read it whenever the account changes. At start it also needs loading, right after HKPayManager reloads the cached rights in InitMidasPaySdkTask, so that it sees both the rights and the close time.

I'll notify the notice next to the other managers and before the isLogin branch. It is not inside the branch, because both signing in and signing out change the key. A test should rebuild what an earlier run left behind: cached rights ending a month from now and a close time a week ahead. It should then run the login task and the pay task, and assert that the rights are still valid and that the time check stays false.